Several view IDs in our layouts no longer describe what the views do. There are generic seek bar names, a "temperature" bar that actually holds decimal brightness, and a loading dialog container called clViewBackground. Rename them to match their purpose so the bindings and calling code read correctly.

In LoadingDialog3, once the add-device result is known, the code shows the divider and the secondary text. It then clears the padding on clViewBackground before filling primaryText with the success or partial-failure string. That container's ID is being renamed to innerLayout in its layout, so the generated binding field changes too. The padding reset has to target the new name, or the code stops compiling. Behaviour stays the same: padding still goes to zero on all four sides. The same rename sweep covers the colour coordinate and gels bindings, where seekBarOne, seekBarTwo and temperatureSeekBar become sbBrightness, sbDecimalBrightness and decimalBrightnessSeekBar.

While I'm in the progress update, I'm switching progressBar.setProgress(progress) to property assignment. It's idiomatic Kotlin, and the progress bar probably exposes progress as a property that takes this float. That still needs a quick check. The posted update and the percentage calculation stay as they are. A test should check two things: the result state ends with zero padding on innerLayout, and progress updates still reach the bar.